The skin management screen starts loading the skin list and never cancels the request. If the user leaves the screen before the list arrives, the callback still fires against a closed activity. That can leak the screen or touch dead views. The load should stop when the screen goes away.

Right now loadSkinList subscribes to SkinManageHelper.loadSkinList(this) with the worker/IO thread transformer and throws away the returned Disposable. Nothing ties the subscription to the activity's life. So if the activity finishes while the request is in flight, the success consumer still calls onLoadSkinList on a dead screen, and the subscription keeps a reference to the activity through the anonymous consumers and the `this` passed to the helper.

SkinManageActivity extends BaseActivity, which probably already offers addDisposable and clears collected disposables on destroy. That needs a quick check. Handing the subscription to it is the smallest fix and matches how other screens likely do it. Keeping a field and disposing it by hand in onDestroy would repeat base-class work. The success and error consumers stay as they are; only the returned Disposable is registered. A test should open the screen, destroy it before the load completes, and confirm that onLoadSkinList is never called.